Rank detail lists drop their trailing rows when the number of items is not a whole multiple of the page size. For example, the 公办 filter in the test data has 11 schools, but tapping "查看更多" never reveals the eleventh; only complete pages are reachable. Users should be able to page through to every ranked item, with the last page holding whatever is left over. I also want coverage confirming that, with the banner ad showing, the first rank row and the bottom share bar still fit on a typical phone screen.

Today both rank screens compute totalPage with integer division: rankDataList.size() divided by ConstantResources.RANK_ITEM_COUNT. Any remainder is discarded, so with 11 items and a first page of ten rows, totalPage comes out as 1 and the more bar can never move past the first ten. The page-building code then slices dataArrayList.subList(0, RANK_ITEM_COUNT * page). The existing comment in RankDetailActivity_v5 says the list must hold at least that many items or subList throws IndexOutOfBoundsException. The floor division is probably what has kept that throw from happening, which also explains why the remainder was simply lost.

The fix rounds totalPage up with (size + RANK_ITEM_COUNT − 1) / RANK_ITEM_COUNT and clamps the subList end to Math.min(RANK_ITEM_COUNT * page, dataArrayList.size()). It has to be both at once, because rounding up alone makes the last page ask for more items than exist. That clamp is needed in SingleRankDetailActivity's chart adapter and in both the left-title and content adapters in RankDetailActivity_v5, so the two columns stay aligned. I prefer this to special-casing the remainder separately, because one clamped slice keeps the rule that adapter positions index straight into dataArrayList, which onAdd and onMore rely on. When the size is an exact multiple, the rounded value equals the old one, so nothing changes there. An empty list still gives 0. I should still check how the "查看更多" / "收起列表" toggle compares page against totalPage, so the last, shorter page collapses properly. The comments describing floor division also need updating.

In the test, after the existing collapse check, I record the first row, choose index 0 in ll_select2 (公办), and idle until the first row differs so I know the reload has happened. Then I tap ll_more and assert that there are 11 rows. That pins down that the partial last page is reachable and holds exactly the leftover item.

For the layout side, the ad is on from the second start, so I assert that fl_bnAD is VISIBLE. A helper then measures and lays out the decor view at 360×640dp in pixels and checks that a view is shown, has nonzero height, and that its bottom in window coordinates is within the screen height. I apply it to the first child of rv_contentChart and to tv_share. This guards against the banner pushing content off a phone screen.